In the shopping cart, each goods row shows the SKU's current and original price as the raw stored integer (cents). So a price of 1990 appears as "1990" instead of a yuan amount. Cart prices should read as proper yuan values, so shoppers see what they will actually pay.

In CartGoodsViewHolder's bind path, when goods.goodsSku is non-null, priceView and lastPriceView get "" + price and "" + originalPrice. That is plain string concatenation of the stored value. Since the stored values are in cents, the cart shows amounts a hundred times too large, with no decimal point or currency. Formatting inline in the view holder would work, but other screens probably show prices too. I would rather put the conversion in CommonUtils, next to the existing formatTimeAgo, and call it here. That keeps the output the same everywhere. Whether it adds a currency symbol is something I still need to decide.

The helper has to handle values like 0, amounts under one yuan, and exact multiples of 100 without any float rounding drift. Integer division plus a two-digit remainder is the easy way to avoid that drift. The null-SKU branch leaves the old text as it is. A test should bind a cart item and assert the exact price string, for example that 1990 reads as 19.90.